In the demo, spoken output goes entirely to one side (the right channel) instead of playing centred. The speech engine is never released when the activity is destroyed. The "Save file succeed" toast also appears even when saving to a file was rejected. Speech should play balanced across both channels, the engine should be cleaned up when the screen goes away, and the toast should appear only when the save request is accepted.

At the moment the speak path sets KEY_PARAM_PAN to "1". Pan runs from -1 to 1, so "1" pushes everything hard right, and a demo should play centred, so I'm setting it to "0". Nearby, KEY_PARAM_VOLUME stays at "1", which is already documented as the full stream level. The activity has no onDestroy, so the TextToSpeech instance keeps its service connection after the activity dies. I'm adding an onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to check that tts is always created in onCreate. If it can be null there, this would throw and would need a null check.

In the save path, the code calls synthesizeToFile and then shows the success toast no matter what. The method returns SUCCESS or ERROR for the queueing request, so I'm gating the toast on that return value. The comment already there still holds: SUCCESS only means the work was queued, not that the file exists, and completion still arrives through the utterance listener. I'm not moving the toast into that listener here, because it would run off the UI thread and would need more plumbing. A test should check that the toast is skipped when synthesizeToFile returns ERROR, that speak receives a pan of "0", and that shutdown runs on destroy.